The analytics constants in AnalyticsTracker have misleading names. The screen names are suffixed "Action" even though they are passed to trackState. mobileNetworkNoState is actually the OK button on the warning form, and mobileNetworkOkState does not say which form it belongs to. Rename them so each name matches what it tracks.

Right now settingsAction and myDownloadsAction hold screen names ("settings", "mydownloads") and are only used with trackState, so the "Action" suffix is wrong. Among the form contexts, mobileNetworkOkState is form("mobile network info", "ok") and mobileNetworkNoState is form("mobile network warning", "ok"). That second name claims a "no" answer, but the button it records is "ok". The neighbours mobileNetworkInfoState and mobileNetworkWarningState already name the form, so I'll follow that pattern: settingsState, myDownloadsState, mobileNetworkInfoOkState and mobileNetworkWarningOkState.

Only the identifiers change. The string values stay the same, so the data the analytics backend receives is unchanged. Every caller has to be updated: the settings screen, MyDownloadsActivity, RetryDialogConfirmListener, OkClickListener, and the OkClickListener doc comment that names mobileNetworkNoState. The compiler will catch any caller I miss. Beyond a successful build, a test could check that each renamed constant still produces the same form name and button value.